ToolMetadata still carries a returnDirect flag, even though returning a tool's result directly as the final answer is not meant to be supported. Tool metadata should describe only the builtIn flag, so that providers cannot set an option that does nothing.

Today ToolMetadata holds two booleans, returnDirect and builtIn. Both are copied from its Builder, which has a setter for each, and both have an accessor. The ToolCallback javadoc gives returnDirect as the example of metadata: a tool whose result becomes the final answer instead of going back to the model. I want to drop that concept completely. That means the field, the accessor, the builder field and the builder setter all go, and the class comment and the ToolCallback docs now name builtIn as the example. I could mark returnDirect deprecated and leave it in place, but then a flag would stay that callers can set with no effect, which misleads more than it helps.

Removing a public method and a builder method breaks compilation for any caller. I still need to search for every use of returnDirect() and Builder.returnDirect(...), probably in the tool-calling loop and the tool providers, and remove those branches there. Tests should check that a built ToolMetadata still reports builtIn correctly, true when set and false by default. They should also check that the tool loop always sends a tool's result back to the model.